Moving a recipe from one cookbook to another has no test, so a broken move could go unnoticed. A moved recipe's file should end up in the target cookbook's folder, the old file should be gone, and the source cookbook should no longer list it.

The recipe tab test class covers selection, scaling and per-serving values, but it never covers moving recipes between cookbooks through `book.moveRecipesToCookbook`. I want a test that exercises the whole path. It creates a second cookbook with `Cookbook.newCookbook(document).createCookbook("Moved to")` and adds a recipe to the current cookbook, naming and saving it so that a real file exists. It then selects the recipe on the event thread and calls the move with the target name returned by `createCookbook`.

I check three outcomes. First, the target folder, found under HOME and `Cookbook.folderName2`, holds exactly one file ending in `RecipeList.fileExtension`. I count files by extension and do not compare names, because the moved file's name may probably differ from the source name. Second, the original file no longer exists. Third, `c.indexOfRecipe(r)` returns -1. Selection goes through `onEdt`, like the other UI interactions in this test class, while the move itself is called directly.